The network-log store is hard to read and maintain because it is written against persistence types and methods with short, meaningless names such as `n`, `r`, `i`, `a()`, `c()`, `f()` and `p()`, plus opaque helper calls for queries and column lookups. Nobody can tell at a glance which call opens a transaction, which marks it successful, or which hands a prepared statement back. The store should use the persistence library's real, named API, matching the sibling DAO and database classes. Two methods should be renamed so they line up with the listener interface. Behaviour and SQL must stay the same.

Today `NetworkLogStore` holds a database handle typed as `n`, an insert adapter typed as `i<NetworkLogEntry>`, and six statements typed as `r`. Most writes follow one pattern: `__db.b()`, acquire a statement with `a()`, bind, `__db.c()`, `executeUpdateDelete`, `__db.p()`, and `__db.f()` in a finally. Most writes then reset the statement by hand with `if (stmt == x.c) x.a.set(false)`. Reads go through `t.a.b.a.a.v0` for the query and `t.a.b.a.a.K` for each column index. It is unclear what those short names mean without looking them up. The sibling files `DebugRequestDaoImpl`, `NetworkLogsDatabase_Impl` and `PushNoteLogDaoImpl` are moving to `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `DBUtil` and `CursorUtil`, so this store should move with them.

The mapping is mechanical. `b()` becomes `assertNotMainThread`, `c()` becomes `beginTransaction`, `p()` becomes `setTransactionSuccessful`, `f()` becomes `endTransaction`. Statement `a()` becomes `acquire`, the overridden `c()` becomes `createQuery`, the adapter's `e` becomes `bind`, and its `f` becomes `insert`. `p.c(_sql, 0)` becomes `RoomSQLiteQuery.acquire`, and `_statement.e()` becomes `release`. `f_2` becomes `SupportSQLiteStatement`. Column reads and bind indices 1 to 16 stay as they are, as do the SQL strings and the `nullif(?, 0)` insert.

The one place I am not just renaming is the statement reset. The hand-written `stmt == x.c` check reaches into fields of the statement holder. I replace it with `release(stmt)`, which `DebugRequestDaoImpl` already uses in its finally block through `d(_stmt)`. That keeps every writer symmetric. `release` probably does the same shared-instance comparison internally, but I should confirm that before relying on it. `onClear` is unusual: its catch path ends the transaction, releases, and rethrows, while the normal path ends the transaction and releases after the try. Each path releases once, and I keep that structure rather than rewriting it into a finally. The comment above the release still speaks of "the shared instance c", and it deserves a look afterwards.

Two overrides change name. `updateRequestBody` becomes `onStatusClick` and `insert` becomes `onEntryClick`. Both carry `@Override`, so `NetworkLogAdapterListener` must declare those names, and every caller of the old names has to follow. I still need to check the interface and its call sites. `NetworkLogsDatabase_Impl` exposes the store through a `NetworkLogAdapterListener` field, so whoever constructs the store should compile against `RoomDatabase` once that class changes.

Edge cases stay as before. A null `status` or `requestBody` is bound as NULL. `onCopyClick`, `onResponseClick` and `onRequestClick` still call `bindString` unconditionally, so a null there behaves as it did. An update whose `requestId` matches no row changes nothing, and one matching several rows changes them all. The insert still sends an id of 0 as NULL. `getEntries` still sizes the list to the cursor count and closes the cursor before releasing the query.

A test should run against an in-memory database off the main thread. It should insert entries through the renamed insert method and read them back with `getEntries`, checking that every one of the 16 columns round-trips. Each update should change only rows with the matching `requestId`. Calling the same update twice in a row should work, which shows the statement was released and reused. `onClear` should leave an empty list. A call from the main thread should fail the thread assertion.